The inline comments in the APK update installer label its phases "Step 1", "Step 2" and "Step 3". The numbering adds nothing, and it drifts as soon as a phase is added or reordered. The comments should describe each phase without numbers, matching how the OS update manager is being tidied.

The install routine in APKUpdateInstaller has three commented phases. First it downloads the APK, mapped to 0–70% progress. Next it checks the SHA-256 when expectedHash is non-null. Last it launches the system installer on the main dispatcher, starting at 80%. Each comment begins "Step N:". The numbers duplicate what the code order already makes clear. Because verification is conditional, "Step 2" does not always run, so the numbering hints at a fixed sequence that does not hold. If someone inserts a phase, every later label goes stale.

I will drop only the "Step N:" prefix and keep the descriptions and the progress ranges in the comments, since those still match the onProgress calls. The same cleanup is happening in OSUpdateManager, so the two files stay consistent. Behaviour does not change: no progress values, messages or control flow move. There is nothing new to test, and the existing tests only need to keep passing.